Opening the photo chooser popup throws away every photo the user has already picked, so adding one more picture restarts the whole selection. The popup should only offer camera or album and leave the current selection alone. The screen that holds the selection should decide whether more photos are allowed.

Right now the `MyPopupWindows` constructor calls `clearBimp()` every time, under a comment saying each opening starts the selection over. It also stores `maxCount` and only starts the camera when `Bimp.drr.size()` is below it. Because of the clear, that check nearly always passes anyway, and the user's earlier picks are lost. I will drop the clear and the stored limit, and the camera button will always call `photo()` and then dismiss. I keep the `maxCount` parameter in the constructor signature so existing callers still compile. The callers probably need to check the limit themselves before they show the popup or accept a new image, and I still need to look at them.

In `photo()` I also remove the cache-dir fallback and the `mkdirs` call. I believe `getExternalFilesDir` creates the folder whenever it returns one. A file path inside the app-private cache is probably not writable by the camera app, so that fallback does not really work. What `photo()` does when external storage is unavailable still needs checking. A test should open the popup twice and confirm that `Bimp.drr` keeps its earlier entries.